Two follow bugs need fixing. In a user list (for example the fans page), following the first row works, but tapping the same button again does not unfollow: the row keeps sending the same request until the list is shown again. On a user's profile, tapping follow while signed out correctly opens Signin, but after signing in and coming back, follow still acts as if signed out. Tapping follow or unfollow again should always reach the server right away, and a sign-in made from a profile should count as soon as the user returns to it.

In UserListFragment, the follow-complete callback already flips the row's stored "isFollow" string between "true" and "false" and writes the map back into users at that position. Nothing tells the adapter, though, so the visible row keeps the binding from before the flip. A second tap then sends the request for the old state. The stored data is right and only the view is stale, so calling adapter.notifyDataSetChanged() after users.set is enough. I'd rather not put a one-off state patch in the click handler, because rebinding keeps the adapter's bind code as the one place that maps state to the button.

In User, onResume only calls super. The signed-in state and the follow state were read once at create, so coming back from Signin changes nothing on screen. I plan to call initUser() from onResume, on the understanding that it reloads the profile and picks up the current session. On first start it will then run in onCreate and again in onResume. That double fetch costs something, and I still need to check that initUser() is harmless to run twice, for example that it doesn't stack listeners or duplicate views.

The tests pin down both paths. The fans-page test follows the first row, then taps again and expects the "取消关注成功！" toast, an unchecked button, and getUserInfo for user 2 reporting isFollow "false". For the profile, I drive User through an ActivityController on user 3. Signed out, a tap starts Signin and leaves the button unchecked. I then sign in as user 2 and run pause then resume. A tap now shows "关注成功！", the button is checked, and the server reports isFollow "true".